The highlight selection editor no longer matches the annotation model. Creating a highlight still sets an excerpt field, and the edit check still relies on the annotation asking itself whether it is editable. Both should use the current fields and the shared ownership rule. The highlight panel also needs to tell the editor strategy when it is open. Without these fixes the editor does not build, and editability is judged differently in different places.

In SelectionEditorStrategy, createHighlight sets the selected text twice: once through setText(currentText) and once by assigning it to highlight.excerpt. isEditable asks element.isEditable() and then excludes currentHighlight. The model has moved on. Highlight now keeps its text in a text field, and the ownership-based edit rule lives in AnnotationHelper.isEditable, which takes any Annotation and checks that it is non-null and isMine. So I write to highlight.text in place of excerpt. I could keep calling a method on the annotation, but routing through AnnotationHelper puts the decision in one place with the other isMine-based checks such as isRemovable.

I also narrow isEditable to Highlight instances. The helper would accept any annotation, but this editor only edits highlight ranges, so bookmarks and other kinds should not count here. The exclusion of currentHighlight stays. Null probably never reaches this method, and the instanceof test rejects it anyway. Separately, the highlight panel needs to tell the strategy when it is open, so I add a protected active flag with a public final setActive setter. The panel code that calls it still needs wiring. Tests should check three things: a foreign-owned highlight is not editable, a non-highlight annotation is not editable, and the current highlight is never editable even when the user owns it.